The MethodRegistry that every visitor and evaluator passes along is held under a different, misleading name in each class: tableOwner, logger, emitter. That makes the code harder to follow, because the object is the registry of callable functions. It should carry one clear, consistent name everywhere.

RtMathGenerator keeps its MethodRegistry in a field and constructor parameter called tableOwner and hands it to RtMathEvaluator. There it becomes emitter, and the evaluator calls emitter.call(node.function, args) to run functions. SequenceVisitor stores the same kind of registry as logger and passes it to ExpressionEvaluator. None of these names describes what the object does, and emitter is easy to confuse with the CommandEmitter builder that sits right next to it. I'm settling on functions because the registry's only visible job is resolving and calling functions by name.

This is a pure rename with no change in behavior. The field, the constructor parameter and the argument passed to the evaluator all change together in RtMathGenerator, SequenceVisitor and RtMathEvaluator. The fields are public, so I still need to search the project for outside reads of tableOwner, logger or emitter on these classes and update them. The existing tests should pass unchanged, and a compile of the whole project should catch anything I miss.